The transaction service implementation no longer matches the interface it implements or the components it calls, so the module does not build. Its failure auto-cancellation callback has a different shape from the one the interface declares, the executor is called with argument names it probably no longer accepts, and busy state and settings still use Java-style getters and setters. I want the implementation brought back in line so the SDK compiles, and callers read `busy` and read or assign `settings` as ordinary Kotlin properties.

Today `TransactionServiceImpl` overrides `getBusy()`, `getSettings()` and `setSettings()`. It types `failureAutoCancellationCallback` as a required suspend lambda taking amount and `currencyCode`. The interface now declares that callback as nullable, taking `amount: Long` and `registeredAt: String`, so the override no longer matches. I make the implementation's parameter the same nullable function type with the same names. Whatever calls it later must handle null, which probably means skipping the auto-cancellation prompt; I need to check that call site. I also change `signOnScreenCallback` to return a non-null `ByteArray`. That probably matches the interface too, but I want to confirm.

For busy state and settings I use Kotlin properties rather than keeping the get/set pairs. A read-only `busy` delegates to `busyStateManager.busy`. A `var settings` forwards both ways to `settingsService.settings`, which presumably has also become a property. This fits the wider cleanup in the codebase, where getters such as `getBitValue` and `getTagValue` are becoming properties.

The call to `pspTransactionExecutor.execute` uses named arguments, so I rename them to `sessionToken` and `serialNumber` to match the executor. I pass the partial auth response as `sessionToken`. That naming is unclear, so I should confirm the types line up. The `signature` argument may still be null after `requestSignatureIfNeed`. That now fits, because the factory's `transaction` accepts `ByteArray?`.

Tests should cover three things. A null auto-cancellation callback must not crash the flow. `busy` must reflect the manager's state while a transaction is running. Assigning `settings` must reach the settings service.